The activities (MainActivity, ChaptersActivity, AppsActivity, PdfActivity) and related helpers depend on opaque classes such as g_2, j_2 and w, and they call single-letter methods like q().x(...), r().m(true) and a().a(...). Nobody can tell what these do without digging. The code should say plainly what it means through the standard AndroidX AppCompat API. Toolbar, up button, night mode and back handling must keep working exactly as they do today.

MainActivity extends g_2, and it reaches the toolbar through q().x(toolbar). It sets night mode with j_2.w(2) when the saved "night" preference is true, and it registers listeners.ActivityCallback through a().a(this, ...). From the usage, these map onto AppCompatActivity, getDelegate().setSupportActionBar, AppCompatDelegate.setDefaultNightMode and getOnBackPressedDispatcher().addCallback. I'll extend AppCompatActivity directly and call those by name. I'd rather not wrap or alias the unclear classes, because an alias still leaves readers guessing. The integer 2 stays as is, so the behaviour is unchanged. The same swap applies in ChaptersActivity, AppsActivity and PdfActivity: r().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and r().o(pdfName) becomes setTitle. In PdfActivity the title still has to be set before pdfName is overwritten with its hash.

Other places need the same treatment. ThemeClickListener calls j_2.w. The test base's setUp resets the mode with j_2.w(1). Registration keeps its owner field typed as w, which should become AppCompatDelegate. It's probably worth checking for any remaining uses of g_2 or j_2 before removing the imports. Tests should pin down three things. A saved night preference still applies dark mode and relabels the theme button "Light". Toggling still flips between modes 1 and 2. Back presses still reach ActivityCallback.